The PDF export produces different results depending on the server's default charset. On a machine whose default is not UTF-8, Chinese text rendered from the template can come out garbled. The PDF output should be the same on every platform, whatever the JVM default encoding.

In PdfView, the template is rendered into a String (htmlStr). That string is then turned into bytes with getBytes() and no argument, and handed to XMLWorkerHelper.parseXHtml together with Charset.defaultCharset(). The two steps agree with each other, which is what the existing comment stresses. Both still follow whatever the platform default happens to be, so the bytes, and how the parser reads them, change from host to host. On a default that cannot encode CJK characters, getBytes() replaces them before parsing even starts, so the STSongFont never gets a chance to render them.

I'll fix both ends to UTF-8, using Charset.forName("UTF-8") for the encode and for the charset passed to parseXHtml, so they still match. I'll also update the comment. Just swapping the parser's charset would break that matching. The other PdfView that makes the same parseXHtml call needs the identical fix. A test should force a non-UTF-8 default, or compare output, and check that Chinese text in the template survives into the PDF.